The renderer works out the pixel height of the status line and of the won/lost banner again on every frame, even though both depend only on font sizes fixed at setup. The same height is also computed separately when the "You won!" and "Boom! Lost" labels are built. This is wasted per-frame work in a hot drawing path, and the duplicated calls make it easy for label size and drawn size to drift apart. Each height should be worked out once and reused.

Right now the frame-drawing code calls lineHeight(twodman.fontStatusDim) into a local statusHeight and lineHeight(twodman.fontLosWinDim) into a local losWinHeight every time it runs. It calls lineHeight(twodman.fontStatusDim) once more when statusTex is rebuilt after mashine.chanche is set. The constructor also calls lineHeight(twodman.fontLosWinDim) twice, once for wonTex and once for lostTex. The font dimensions come from twodman at construction time. The constructor already bakes the won/lost textures at that size, so the values are probably meant to be fixed for the renderer's lifetime.

I'll make statusHeight and losWinHeight fields of Renderer. The constructor fills them before the won and lost labels are built, and the labels then use losWinHeight. The draw path and the status label rebuild read the fields, and the per-frame locals go away. I could cache the values lazily on the first frame, but the constructor already has twodman and already uses these font sizes, so that is the natural place. Computing them there also keeps the cached textures and the drawn quad heights tied to one value.

One thing I should check is whether twodman.fontStatusDim or fontLosWinDim can change after construction, for example on a density or configuration change. If they can, the cached heights would go stale. But wonTex and lostTex are already fixed at construction, so that problem exists today for the banner. The fields must be assigned before the label calls that use them, or those labels would get a height of zero. A test should check that the status quad is drawn at height minus statusHeight, and that the won/lost quad keeps its position, (height + twodman.fieldVertPos − losWinHeight) / 2, with the same height as before.